The subscribe callbacks in MoveViewModel are written as inline lambdas in downloadLocationHistoryAndCalc, refreshDistance and resetAllLocationHistory. This makes the error and success handling hard to test or reuse on its own, and it is repeated almost word for word. Each callback should become a standalone callback object, while behaviour stays exactly as it is: the same values are posted to distances and the same log labels are written. The comment in refreshDistance also needs fixing. It claims the method differs from downloadLocationHistoryAndCalc only in log labels, but it actually goes on to set up the text view instead of downloading banners.

Today each of the three methods starts a Single on Schedulers.io() inside viewModelScope.launch and passes two lambdas to subscribeBy. In downloadLocationHistoryAndCalc and refreshDistance, onError posts 0.0f to distances and onSuccess posts the moved distance. Both log through DebugManager.instance.log, with the launching coroutine scope (this@launch) as the first argument. The results arrive off the main thread, so postValue is required. resetAllLocationHistory only logs, on error and on success. Because these lambdas close over the coroutine scope and the view model, I can only exercise them by running the whole Single.

I am turning each handler into its own callback object. Each takes exactly what it uses: the scope for logging, plus the view model where distances has to be written. That is why the reset handlers get only the scope. I could merge the two distance paths into a single handler with a label parameter. I'm keeping one pair per method instead, so each keeps its own fixed message text: "【downloadLocationHistoryAndCalc】error:" and "totalMoveDx:", and "【refreshDistance】error:" and "success move distance:". Those strings have to carry over exactly. The bodies must still call postValue, never setValue.

To write to distances from outside the class body, the objects need access to that field. I still need to check its visibility and widen it only as far as necessary. I'll also confirm whether the rest of the view model depends on these lambdas in any way.

While I'm here, I'm correcting the refreshDistance comment so it says what really differs: the text view setup afterwards instead of the banner download. The explanatory comments elsewhere stay. A test should build each handler with a fake scope and the view model, then check three things. An error handler posts 0.0f. A success handler posts the given distance. The reset handlers leave distances untouched. If the logging can be observed, the test should also pin down the log messages for each method.